StatusBarHelper offers many alias names for the same few ImmersionBar calls: several factories, icon setters and apply calls. This makes screens inconsistent and the helper hard to maintain. It should keep only ImmersionBar's own method names, and every screen, including the record screen, should use them without any change in bar appearance.

The record screen sets its bar colour through config.barColor. It then calls darkStatusBar(!isDark), darkNavigationBar(isDark) and applyColors(), followed by init(). In the helper, darkStatusBar simply forwards to bar.statusBarDarkFont. The class comment says any apply-style call hands the settings to the library, so applyColors probably does what init does. darkNavigationBar probably forwards to navigationBarDarkIcon, matching the other navigation aliases, but I should confirm that before removing it. All these aliases are being dropped from StatusBarHelper, so this screen has to move to statusBarDarkFont, navigationBarDarkIcon and init, or it will not compile.

I am renaming the calls rather than keeping thin aliases. One name per ImmersionBar method is the whole point, and it matches what notifyActivity, articleActivity and the share screens are switching to. The flag values stay exactly as they are: !isDark for the status bar and isDark for the navigation bar. That way the icon darkness in both light and dark themes does not change. A check should confirm that the record screen builds and shows the same icon shades in each theme. I also need to search the remaining callers for any leftover alias names.